When a screen asks for the keyboard on a text field while the keyboard is already open, the keyboard closes instead. The field should always end up focused with the keyboard visible, however many times it is asked for.

Today showKeyboard in UiUtils calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY, and only after that calls requestFocus on the field. Because it toggles, any caller that reaches showKeyboard while the keyboard is already up hides it. Also, the keyboard is toggled before the field has focus, so it is not tied to that field. The fix is to request focus first and then call showSoftInput with the editText and SHOW_FORCED. That call only shows and never hides, so a repeat call keeps the keyboard open. I keep the cast of getSystemService exactly as it is, so a null activity still throws, as the existing comment says.

One edge case changes. With a null editText the old toggle still opened a keyboard. Now showSoftInput receives null, and what the system does with a null view is not clear. Callers that pass null probably need a look. hideKeyboard is left as it is. A test should call showKeyboard twice in a row and check that the keyboard is still visible and the field has focus.